Several Volley requests in the reporting screen build their retry policy with a bare 1f as the backoff multiplier. That number says nothing to a reader about what it is or why it was chosen. The project is cleaning up magic numbers across its screens, so these requests should state their intent clearly. How they time out and retry must not change.

In ReportingActivity, three request setups each call setRetryPolicy with a DefaultRetryPolicy of 20000 ms timeout, 0 retries and a literal 1f multiplier, then hand the request to VolleyHandler. The literal is just Volley's default backoff multiplier written out by hand. It could be mistaken for a tuned value. I want the code to say "the default" outright, in the same spirit as the other screens, which are replacing 0 with MODE_PRIVATE and raw switch cases with named feature constants.

Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f. I'll confirm that against the library version in use. Using it is simpler than adding a project-level constant or a shared retry helper, and it keeps each call site readable. The 20000 timeout and zero retries stay as they are. With zero retries the multiplier never comes into play anyway, so behaviour should be identical. There is nothing meaningful to test beyond the requests still timing out after 20 seconds with no retry.